The speech bubble controller's field names mislead anyone reading it. The object that picks random lines and chooses actions is called "behavior". The provider that supplies the vertical offset of the pet inside its window is called "petPositionProvider". The map that caches speech lines per pet, resource version and action is called "cooldowns", yet it holds no cooldowns at all. That makes it easy to misuse these fields when changing the bubble's placement or its line loading. The names should say what each field actually holds. Behaviour must stay exactly as it is today.

Right now SpeechBubbleController stores three collaborators under names that do not match how it uses them. `cooldowns` is a LinkedHashMap. The class's own doc comment says it holds line lists keyed by "petKey:resourceVersion:actionName". The speech path reads from it with that exact key, and the list-loading task writes the loaded messages into it. Nothing in it tracks time. Timing lives elsewhere, in `lastSpeechTime` and the current-time checks. `petPositionProvider` is invoked during bubble placement, and its result is clamped with coerceIn to between 0 and the anchor window's height. That result is then added to `anchorParams.y`. So it is an offset into the content of the anchor window, not a pet position. `behavior` is an ActionSender, and it is passed to `ActionSender.pickRandom` to pick a line. The service creating it is also renaming its own instance to `actionChooser`, so the controller should use the same word.

I can see that these names mislead, so the plan is a pure rename. The fields become `actionChooser`, `contentOffsetProvider` and `speechLinesCache`, and the constructor parameters are renamed to match. I am deliberately not changing how the offset is clamped, how the cache key is built, or how lines are picked. Those all stay as they are. I will also keep the string passed to `Intrinsics.checkNotNullParameter` as "behavior". It only appears in the null-check message and has no effect on logic. Changing it would be churn, though it may be worth a look later. One small cleanup goes in alongside: the `(PetAction)` cast on `pet.manifest.actions.get(actionName)` is probably redundant if that map is typed. I'll drop it, but I still need to confirm that it compiles without the cast. Inside the speech method, the local variable stays named `behavior` even though it now reads from `actionChooser`. That is harmless, but I should confirm it doesn't confuse anyone.

Because the fields are public, every external reader has to follow the rename. The Kotlin ListLoadTask touches `owner.cooldowns[key]` and `owner.behavior`, so it has to change to the new names. Any other caller that reads these fields, or builds the controller by named arguments, also needs checking. Constructor positions stay the same, so positional call sites keep working.

There are a few edge cases to keep intact. The cache key must still include the resource version, so that a new version of a pet gets a fresh entry rather than stale lines. ListLoadTask still stores the list even when `pickRandom` returns null. The offset clamp still keeps the pet offset between 0 and the anchor window's height when the provider reports something out of range.

A test should pin down several things. First, asking the controller to speak for an action twice with the same pet and resource version loads the list only once. After that, the entry sits in `speechLinesCache` under the "petKey:resourceVersion:actionName" key, and a changed resource version misses the cache. Second, for placement, a `contentOffsetProvider` returning a negative value or one larger than the anchor height must give the same y as the clamped bounds. Third, a missing action name still returns false.